Scanning a tag shorter than three characters on the outgoing boar record screen crashes the activity, because taking the three-character prefix throws. Short tags should not crash anything. They should be treated like any tag without a field prefix and sent as the electronic ear tag.

Right now addTag calls tag.substring(0, 3) without checking the length. A one- or two-character tag throws StringIndexOutOfBoundsException before the FIELD_TAG_PRE check is reached, and the comment even admits this. I could add an early return for short tags, but that would quietly drop the scan. What I want is for short tags to land in the else branch like any other non-field tag. So I clamp the substring end to Math.min(3, tag.length()) and add a perHead.length() == 3 guard on the prefix check.

The guard matters. Without it, a short perHead could still match through contains(), depending on how FIELD_TAG_PRE is declared; if it is a String, a one- or two-character fragment could match. An empty tag now yields an empty perHead and falls to the else branch too. Whether an empty tag should reach the lookup at all is something the caller probably handles, and I'll check that. Tests should cover:
- a two-character tag goes down the ear-tag path without an exception;
- a three-character field prefix still goes to searchPigDocInfo(null, tag);
- a longer non-prefix tag behaves as it does today.